The louver-lock reader in the BLE module is private to its file, so other code in the module cannot reuse it to decode the lock state. It also still calls the lock-mapping helper the old way. It should be usable across the module and decode exactly as it does now.

Today LouverLockGetter reads byte 0 with getBooleanValue(FORMAT_UINT8, 0) and calls getLouverLock on that Boolean as an extension. If the result is null, it returns DEFAULT_LOUVER_LOCK. The sibling getters are being moved to call their model helpers as plain functions that take the raw value, such as getNoticeState(...), getLEDBrightness(...) and centralControlLockFromBytes(...). So getLouverLock is probably changing the same way, and this call has to pass the Boolean as an argument. The object is also private, which keeps the larger BLE code that is being built out from using it. Making it internal is enough for use inside the module and avoids widening the public API. The decoding itself must not change.

The getBooleanValue helper treats any nonzero value as true. A value too short for the format reads as false instead of null. A test should cover a 0 byte, a nonzero byte, and an empty value that maps to the false lock state. It should also check that the DEFAULT_LOUVER_LOCK fallback still applies if getLouverLock returns null. Other callers of getLouverLock probably need the same update to the call form, which is still worth a look.